The app hard-codes the backend server address in many places. Data requests, voice downloads, image loading and the update check each carry their own full address. Some of them have already drifted apart: one screen points at a different host than the rest, and the comment upload uses yet another. Moving to a different server, or keeping test and production builds apart, means hunting down every copy. I want one shared server base address that every request uses.

In NetHelper, compareDB, the voice download, the version check and the update URL passed to the dialog Bundle each hard-code the same scheme, host, port and context path. After that fixed prefix they add either "android/getDataForAndroid.action?interCode=..." or a relative resource path such as voiceUrl or url. Elsewhere, StartPageActivity uses a different host and UploadCommentActivity uses a private-network address, so the copies are already inconsistent. I'll move the base into a single Constant.PROJECT_NAME in the util Constant class, which already holds APP_PATH. The value ends with the trailing slash so callers can keep appending the same suffixes unchanged. Reading it from a resource or build config would also work, but a plain constant next to APP_PATH is the smallest step that matches how the code already shares paths.

The value has to keep the trailing slash. Otherwise every concatenation loses the separator and produces a broken path. Server-relative paths such as voiceUrl must not start with a slash, which is probably already true since they were appended the same way before. Each activity that uses the constant needs an import of Constant where it lacks one. Which host the constant points at needs a decision, because callers disagreed. A test should check that the built URLs match the old strings exactly when PROJECT_NAME equals the former prefix, and that no literal server address remains anywhere else in the project.